The fast-submit screen loads its photo preview through short, unclear Glide names (c.w, j, F0, j0, y0, the type f) instead of the readable API (Glide.with, asBitmap, load, transform, into). Its choose-dialog callback is named onChooseResult, which probably no longer matches the listener it overrides. The screen should build against the current Glide and listener names, show the picked photo center-cropped, and keep the area → tower → unit → house selection working.

Right now showPhoto stores the path in imagePath, because submit sends that path. It then builds a bitmap request, loads the path, and applies a center-crop bitmap transform together with an ImageLoadListener before putting the result into mImg_load. Every step is written with unclear short names. Other screens and adapters are getting the same treatment: AddGoodsActivity, GoodsDetailsActivity, the assets adapters and the purchase cart adapter all move to Glide.with, asBitmap, load, transform with CenterCrop, and into. So I'll rewrite this call chain the same way. I'll keep the local builder, the separate load call and the cast to RequestBuilder, so the result stays the same and only the names change. I won't restructure it into one fluent chain here, because the aim is to match the sibling call sites.

The @Override on onChooseResult(int position, Object value, int type) probably fails now. The OnItemClickListener-style interface seems to call this method onItemClick, and AssetsCheckAdapter is also moving to setOnItemClickListener. I'll rename the method but keep its parameters and its body, which loads the next level on area, tower and unit and sets houseNumber only on the house step. I also need to fix the Javadoc on showChooseDialog, which names the callback. The dialog's own interface declaration still needs a look to confirm the exact signature.

To test this, I'd pick a photo and check that it shows center-cropped and that submit sends the same path. I'd also walk through all four choose levels and check that each pick opens the next dialog.